The download manager looks up the downloads screen in the universe stack with a hard-coded universe id of 500, written out separately in three places. If the app's shared definition of the downloads universe id ever changes, these lookups silently stop finding the downloads screen. The visibility check would then report it as hidden, and download progress refreshes would never reach it. The id should come from the app's single shared UI definition, so the download manager always finds the same downloads screen the rest of the UI registers. Behaviour should otherwise stay the same.

Three spots in this class look up the downloads universe by passing `String.valueOf(500)` to `getUniverseLastStackItem`. They are `isDownloadsManagerFragmentVisible`, `getDownloadsManagerFragment`, and the runnable posted through `runOnUiThread` that calls `refreshViews` on the `DownloadsFragment`. Each one then checks that the stack item's fragment is a `DownloadsFragment`. If the universe id used when that fragment is pushed ever differs from 500, all three lookups return the wrong item or null. The visibility check then quietly answers false, the getter takes its else branch, and the refresh does nothing. Nothing fails loudly, so the mismatch would go unnoticed.

I want to use the shared constant `UIConstants.DOWNLOADS_2_GO_UNIVERSE_ID` in place of the literal. That means adding an import of `il.net.sysazo.sharedvod.ui.UIConstants` here. No other file needs to change, so the constant probably already exists. I still need to confirm that its value is 500 and that it is numeric, because it still goes through `String.valueOf` to build the string key. Keeping `String.valueOf` leaves the key format identical to today. I considered a private constant local to this class, but that would just be a second source of truth, which is the problem I am trying to remove. Pulling the three lookups into one helper would also be reasonable. For now, a direct substitution keeps the change minimal and the control flow untouched. The `instanceof DownloadsFragment` guards and null checks stay exactly as they are.

It is also worth searching for other places that push or look up the downloads universe with a bare 500, because they should agree with this constant. A test should pin down one thing. When a `DownloadsFragment` is the last stack item under the constant's universe id, `getDownloadsManagerFragment` returns it and `isDownloadsManagerFragmentVisible` reflects its visibility. When nothing is registered under that id, the getter falls into its else branch and the visibility check returns false.